The Drive upload helper goes by several names across the app: GoogleCredential in the fragments and BaseActivity, an unclearly named c_2 in the click listeners that build it, and both UploadCallable and UploadTask for the same upload job. This makes the upload path hard to follow. Every screen should use one clearly named Drive helper and the single UploadTask.

Today DocumentsFragment.uploadFile gets the helper from BaseActivity.getCredential() as a GoogleCredential. It wraps the file in an UploadCallable and hands that to Tasks.call on the helper's executor. HomeFragment and NotificationsFragment already build an UploadTask for the same job. UploadTask's own doc comment says UploadCallable is this class, so the two names are redundant. The click listeners assign googleCredential from c_2(c_2.a(...)). I'm settling on one descriptive helper type, DriveServiceHelper, with a named createService factory, and on UploadTask for the upload. Keeping either alias would leave the same confusion.

The rename touches several places at once. BaseActivity's credential field, the googleCredential property and getCredential() change type. UploadTask's field and constructor change too. So do the uploadFile methods in Documents, Dashboard, Home and Notifications, and the two ClickListener2 classes that construct the helper. Probably other callers also need a look. The behaviour should stay the same: the same folderName preference, defaulting to the empty string, the same MIME lookup, the same executor and the same listeners. A test should check that an upload still creates the file in the chosen folder and reports back through the listeners.